The base binding class for the refreshable list with an error image names its three views imgError, refreshLayout and rvCircles. Sibling list bindings are being moved to names such as smartRefreshLayout and recyclerView. This class should follow suit: the image view becomes imageView, the refresh layout smartRefreshLayout, and the list recyclerView. Callers should see one consistent naming across these bindings, and constructor order and behaviour must not change.

Right now ImageRefreshListBinding2 stores three final public views: imgError, refreshLayout and rvCircles. It takes them as constructor arguments in that order after the binding component, root and local field count, and assigns them directly. The class Javadoc names that order. The other refresh bindings are getting smartRefreshLayout for the SmartRefreshLayout field, and most of them keep or get recyclerView for the list, so this class should match. I rename the fields to imageView, smartRefreshLayout and recyclerView and rename the constructor parameters the same way. Positions stay as they are, because the subclass passes views in that order.

The Javadoc lists the constructor order by name, so I update it to imageView, smartRefreshLayout, recyclerView. Otherwise it would describe parameters that no longer exist. Any code that reads binding.imgError, binding.refreshLayout or binding.rvCircles probably breaks at compile time and still needs a look; the generated subclass should be checked too. I keep behaviour unchanged. A test only needs to confirm that each constructor argument ends up in the field with the matching new name.